The cache service connection no longer matches the player activity. It writes a refreshPending flag, while the activity tracks the bound cache service in cacheAvailable. It also calls static helpers with unclear names. Binding and unbinding the cache service should update the activity's cache state correctly.

Today, onServiceConnected takes the service from the ServiceBinder, stores it in activity.audioCacheService, sets activity.refreshPending to true, switches the cache to "Audio146006_cache.dat" and calls Audio146006.access$4800(), discarding the result. onServiceDisconnected clears refreshPending and calls access$7800(activity) and access$4800(). The activity declares cacheAvailable, documented as set by this connection while the cache service is bound. The sibling connection, PlayerServiceConnection3, now uses descriptive helpers such as startProgressBlink and bindList, and uses Audio146006.class.getName() where access$4800 used to be. This class should follow the same pattern.

I will set and clear cacheAvailable instead of refreshPending. On disconnect I will call a named helper, clearCacheState(activity), in place of access$7800. I still need to confirm that Audio146006 declares that helper with package access. I will replace the unclear access$4800 calls with Audio146006.class.getName(), keeping the result unused, as the sibling class does. I will keep the switchCache argument unchanged. I will also keep audioCacheService unchanged on disconnect, as the doc comment says.

A test should check three things. Connecting sets cacheAvailable and switches to that cache file. Disconnecting clears the flag, invokes clearCacheState and leaves audioCacheService non-null.